The Cordova recording plugin handles I/O failures poorly. If starting a recording throws an IOException, the JavaScript caller never gets a callback, and the recorder and timer stay active. When recorded segments are merged into one file and that fails, the plugin still reports success with a path to a broken file. Some file handles can also stay open. Failures should reach the caller as errors, and resources should always be released.

In the start-recording path, an IOException is only printed. By then the timer may already be running and `mediaRecorder` may be partly set up, and `callbackContext` is never completed, so the JS side waits forever. On failure I want to cancel `timer`, release and null out `mediaRecorder`, and send `callbackContext.error(e.toString())`. The merge routine has similar problems. It opens a new `RandomAccessFile` for each entry in `tempFiles`, but only the last one is closed, after the loop. Any exception skips the closes entirely, and it also falls through to `deleteListRecord` and `callbackContext.success(path)`, which reports a broken file as success.

For the merge, I close each `ra` inside the loop. I also move `fos` and `ra` out of the try block and close both in a finally through a small null-checking `closeQuietly(Closeable)` helper that logs any IOException on close. Calling close twice on a stream that is already closed does nothing, so the finally can run even when the normal path has already closed them. Try-with-resources doesn't fit well because a new `ra` is opened on every pass of the loop. In the catch I clear `nameList`, send the error and return early, so the temp files are probably left in place. Tests should check that a failing temp file gives an error callback and no success, and that no file handles are left open.